The search history presenter no longer builds against the current search base framework. It still calls widget methods that the framework no longer offers for sending events, reading search parameters and the ttid, preparing the view and registering for events. It also mixes up the two history event types, and it reads a field of the query-category event that is probably no longer there. The suggest presenter, the router and the tracker are being moved to the same API. This presenter needs to follow so the module compiles, and history and discovery clicks, saving and routing must behave as they do now.

Right now SearchHistoryPresenter talks to its widget through calls that no longer match the framework the other search classes are moving to. It sends events with getWidget().dispatchEvent, passes getWidget().getConfig() to SearchUtTracker, reads the ttid from getWidget().getConfig().getTtid(), prepares the view with initWidget(), and registers its onEventMainThread handlers with register(this). SuggestPresenter is switching to ensureView() and getModel(), and SearchUtTracker now takes a SearchParams2. So I'll use the same names here: postEvent for sending, getModel() for the parameters the tracker needs, getCore().getConfig().getTtid() for the storage ttid, ensureView() and subscribeEvent(this).

The event types are the second problem. The file imports com.zalnotra.android.search.sap.history.HistoryEvent, but it also uses HistoryEvent as the payload it builds on a history click and receives in onEventMainThread, with keyword, label and source fields. The active type is written as HistoryEvent$ActiveType, an unusual form whose meaning is unclear. I'll keep the imported HistoryEvent only as the holder of the nested ActiveType and write HistoryEvent.ActiveType.HISTORY and HistoryEvent.ActiveType.DISCOVERY. The payload becomes HistoryEventData from search.history, which SapRouter already checks with instanceof. Renaming the payload everywhere at once is better than qualifying one of two same-named classes at each use. That approach would keep the ambiguity alive and would leave the router and this presenter looking at different classes.

The round trip has to stay exact. onHistoryItemClick puts searchType into source and query into keyword. The handler builds a SearchHistoryItem from keyword, then sets text from label and searchType from source. SapRouter treats source as "searchq", "query" or "route" and picks how keyword is used from that. The construction through create(item.text, index, ActiveType.HISTORY) and the two field assignments stay as they are, so only the type name changes. The comment that names the handler gets the new type name too.

In the QueryCategoryEvent handler the saved text now comes from event.from, not event.query. I infer from the framework change that the query text now lives in from, but I still need to check that field on QueryCategoryEvent before relying on it. If from holds something else, such as an origin tag, the history would quietly fill with wrong entries.

The order inside init() matters and stays the same. The stores are created, the view is ensured and filled by refreshHistoryView, and only then does subscribeEvent run, as the existing comment requires. showDiscoveryItems comes last. The part that needs a look is the move from dispatchEvent to postEvent. If postEvent delivers later rather than at once, anything that expects the event to be handled before the click method returns could change. The discovery click saves to historyStore before sending, but the history click is saved only in the HistoryEventData handler, so that saved history does depend on when delivery happens.

To test this, a history click should produce one HistoryEventData with the right label, index, HISTORY type, source and keyword. A discovery click with empty text should do nothing, and with text it should save and post a HistoryEventDetail of type DISCOVERY. The HistoryEventData handler should rebuild a SearchHistoryItem whose text, searchType and query match the original item. A QueryCategoryEvent should store the query text and make the clear button visible. init() should subscribe the presenter only after the stores exist.